The download-model click handler in the settings screen calls the dialog builder and the download task through short, unclear method and field names (`builder.a.f`, `b`, `a()`, `addSuccessListener`). This makes it hard to read, and it doesn't match SettingActivity, which now uses readable names. The handler should be rewritten with the named builder and task methods, and its behaviour must stay exactly the same.

Today the click handler sets the "DownloadingLanguage" pref and builds an AlertDialog. It writes the message straight into `builder.a.f`, adds the OK button with `b(...)`, and shows the result of `a()`. Then it swaps the download button for the progress bar and text, and starts `activity.modelDownloader.download(...)`. Success goes to SwitchableCallbacks kind 1 and failure to TaskCallback kind 0. I want the same steps in readable form. The message goes through `setMessage`. The OK button is a negative button with DismissClickListener, which I read `b` as being. The dialog comes from `create().show()`. The task uses `addOnSuccessListener` and `addOnFailureListener`, which matches what SettingActivity now calls on its own task.

I'm keeping the order and the callbacks unchanged. The pref stays true if the download fails, because only the check callback clears it. Kind 0 still restores the button. The "sw" model and the options are untouched. I still need to confirm that `modelDownloader`'s task type exposes those listener names. A test should check that a click shows the dialog, hides the button, shows the progress views, and on failure brings the button back.